The class that replays migrations into an in-memory schema is named DatabaseState_2. The suffix suggests a second, temporary version, but this class is the only database state model and everything depends on it. Main, the CSV seeding loader, the XML seeding writer and the migration rules tests all refer to it under that name. The class should be called DatabaseState so the name matches its role and readers stop looking for a first version. Behaviour must not change at all.

DatabaseState_2 holds the core modules in a LinkedHashMap keyed by name and replays migration nodes through applyMigrationToState. Main builds one instance in replayMigrations and passes it to printSeeds. SeedingLoaderCsv.loadCsvSeedingToSql takes it as the current state, and SeedingWriterXml.writeXmlSeedingFile takes it to emit a template. MigrationRulesTest creates it in its replay helper and uses it in its tests. The only problem is the name. The "_2" reads as a leftover variant even though the class is the real model.

I am doing a straight rename to DatabaseState in the same DatabaseState package, with the file moved to match, so I don't need a compatibility alias or a deprecated subclass. Keeping a DatabaseState_2 shim would only keep the confusing name in use. This is an in-project type, so it is simplest to update every reference at once: the imports, parameter types, local variables, return types and constructor calls. The Javadoc on MigrationRulesTest also names the class, so it changes too. The package DatabaseState and the class now share a name, which Java allows. The import becomes DatabaseState.DatabaseState. I should still search the rest of the project, including any scripts or docs, for leftover references to the old name.

There is nothing new for tests to pin down. The existing MigrationRulesTest cases should pass unchanged apart from the type name. These are modifiesDropsAndAltersCoresAndDeltas, and seedingAMissingCoreOrDeltaThrows, which expects seeding into a missing core or delta to throw. If the build compiles and those tests pass, the rename kept the behaviour the same.